ScheduleJobsTest is unreliable. State can leak into it from earlier tests in the same process. Its dialog click helper also fails when the matched text sits inside a list row, because the row takes the tap, not the text view. The schedule tests should start clean and tap list entries the way a user does.

Right now ScheduleJobsTest has an @After that closes the float view, but nothing resets shared state before each test. Singletons and stored data from other Robolectric tests can bleed in. The other job test classes start each test with TestProcess.fresh(), so I'll add the same @Before here for consistency. That is better than a one-off cleanup inside this class.

The click(Dialog, String) helper finds the view holding the text and calls performClick on it. In a list-style dialog the TextView has no listener; the row or the list handles the tap. So the click does nothing. I'll walk up through getParent() until I reach a view where hasOnClickListeners() is true, then click that. When the text view has its own listener, the loop never runs, so plain buttons behave as before. One edge case: if no ancestor has a listener, the walk runs off the view tree, so a missing listener should show up as a test failure. The existing schedule tests that tap dialog entries should cover this change.